Every dialog in the game draws its labels, buttons, text fields and window titles in the same font the rest of the UI uses for other text. The password-change dialog, the info and message boxes, leave-room, kick-player, name-input and room-password dialogs should all use a font that belongs to dialogs. That way dialog text can be sized or styled on its own, without affecting the rest of the interface.

Right now ChangePasswordDialog builds its LabelStyle, its TextField.TextFieldStyle and its TextButton.TextButtonStyle by reaching straight for getAssets().fontH. InfoDialog, MessageDialog, LeaveRoomDialog, KickPlayerDialog, NameInputDialog and PasswordDialog do the same, and those also put fontH on their WindowStyle.titleFont. Because every dialog shares fontH with whatever else uses it, the dialog look can't change without touching that other text too. I'll point every dialog at a dedicated dialogFont field on the assets object. The assets class needs that field loaded before any dialog is built, probably in the same place fontH is loaded. It may start out as the same font so nothing looks different on day one.

I could add a per-dialog font parameter instead, but the dialogs already get everything from the shared assets singleton. A single asset field keeps them consistent and keeps the constructors as they are. The swap has to be complete in each dialog. If a text field or title is missed, one dialog ends up rendering in two fonts, and the password dialog here has three styles to update. Other dialogs not listed here still need a look for any leftover fontH. A check should confirm that each dialog's label, button, field and title styles end up with the same dialogFont instance, and that it is non-null when a dialog is constructed.